The divide-booking passenger list no longer builds. The project has renamed its row model types and moved the generated view-binding classes to a different package. This adapter still refers to the old sealed model and the old binding package. The adapter should use the current row model and the current binding classes. It must keep rendering the same five row kinds (header, passenger, continue button, details header and detail) with the same layouts and the same bound values. That way the passenger-splitting step keeps working once the build is green again.

Right now `DividePassengersAdapter` keeps its rows in an `AsyncListDiffer<DividePassengersModel>`. `getItemViewType` switches on the `DividePassengersModel` subtypes to pick one of five layouts. `onBindViewHolder` casts the current item back to the matching subtype and fills its binding: the header title, the passenger name and checked state, the button's `isEnabled`, the details header title and the detail content. The five binding classes come from `com.alretix.app.databinding`, and the `R` import comes from `com.alretix.AlreTixApp.R`.

The wider project is moving the divide-flow screens to a common naming for their row models. The services screen already builds `ListItem.AdditionalInfo` and `ListItem.Model` rows in `ServicesViewModel`. On this screen the passenger rows are now `ListItem` with `Header`, `Passenger`, `Button`, `DetailsHeader` and `Detail` subtypes. The generated bindings now live under `app.ui.binding`. Every reference in this file to the old model name and the old binding package is a compile error, and nothing about behaviour has changed.

I will keep this purely mechanical. The generic type of the differ becomes `ListItem`. The five `is` branches in `getItemViewType` and the five casts in `onBindViewHolder` use the `ListItem` subtypes, and the binding imports point at `app.ui.binding`. I could add a typealias for the old name, or leave a bridge from the old model to the new one. But that would keep two names for the same rows alive. Callers and `ValidationItemCallback` would keep drifting between them. Switching outright keeps a single source of truth. The `R` import and the layout ids are unchanged, so the view types stay identical.

There are a few edge cases. `getItemViewType` uses `when` as an expression with no `else` branch. That only compiles if `ListItem` is sealed and these five subtypes cover it exactly. If the new type gained or lost a subtype, the compiler tells me, which is what I want. The casts in `onBindViewHolder` depend on each holder kind being created only for its own view type. That pairing lives in `onCreateViewHolder` and does not change. The subtypes must still expose `title`, `name`, `isEnabled` and `content` under those property names. The services side renamed `message` to `details`, so I should confirm the passenger subtypes did not get a similar rename. The binding field names, such as `dividePassengerHeader` and `dividePassengerItemContinue`, come from the layouts and should be unaffected by the package move.

Other code has to follow. `ValidationItemCallback` must be a `DiffUtil.ItemCallback` over `ListItem`, or the differ's constructor will not type-check. The view model that feeds this adapter's LiveData probably also needs to emit `ListItem` values. The `ItemViewHolder` classes and `onCreateViewHolder` in this file reference the binding types, so they still need a look. Any other file that imports from `com.alretix.app.databinding` probably fails the same way.

For tests, I want to pin down that each `ListItem` subtype maps to its own layout id in `getItemViewType`. I also want binding a list that contains every row kind to set the header title, the passenger name and checked state, the button enabled flag, the details header title and the detail text from the model. A recycled passenger row should take its checked state from the new item, not the previous one.